The task-list premium offer still launches its purchase by going through the dashboard view model's old purchase launcher and works with the old SKU type. Tapping the offer should start the purchase through the shared purchases flow used by the paywall, passing the current activity. The fixed "task_list_premium_offer" source tag stays.

Right now PremiumUpgradeFunction.invoke casts its argument to Sku, checks it isn't null, takes the DashboardViewModel receiver, and calls purchaseLauncher.launch with the product and the fixed "task_list_premium_offer" tag. The product type has moved from Sku to PremiumProduct in the vocabulary package, so the cast and the import need to change to PremiumProduct. The dashboard's purchase path should also go through paywallLogger. I plan to call paywallLogger.purchases.startPurchase and pass it the product, the same source tag, and paywallLogger.activity, so this entry point runs the same purchase routine as the other paywall entry points.

I'm not adding a helper on the view model. The function already reaches into receiver fields directly, so calling through paywallLogger keeps this a one-file edit. The null check and the source tag stay as they are. Callers that still hand this function a Sku would now fail the cast, so I probably need to check them. A test should verify that invoking with a PremiumProduct calls startPurchase with that product, "task_list_premium_offer", and the logger's activity, and that it returns Unit.